The sentence-search callback no longer matches the shared API callback contract. It overrides an authentication-failure hook the interface no longer has, and it obtains the broadcast manager through an unclear helper. As a result, a failed request doesn't reliably show the authentication snackbar or force a logout. Bring it in line with the other callbacks so every request error logs the user out.

Today SentenceResponseCallback overrides onUnauthorized, shows a Snackbar with error_authentication on fragment.swipeRefreshLayout, and sends "BROADCAST_LOGOUT" through AppLogger.sendBroadcast using d_2.getInstance(fragment.context). The other callbacks sharing ApiCallback handle failures in onError. SearchResponseCallback, QrCallback, LogoutCallback and the rest all pass LocalBroadcastManager.getInstance(...) to the same logout broadcast. With the interface's error hook named onError, this override probably doesn't bind to anything. Either compilation fails or errors never reach this code.

I'll rename the method to onError and keep the Snackbar and broadcast behaviour. I'll also swap the m1.d_2 import for the androidx LocalBroadcastManager, which is the one the receivers of "BROADCAST_LOGOUT" are most likely registered against. An alternative is an adapter that forwards onError to onUnauthorized, but that would leave this file inconsistent with its siblings. A test should confirm that calling onError shows the authentication snackbar and delivers "BROADCAST_LOGOUT" through the local broadcast manager for fragment.context.